When a GeneralConfigInfo is built with a list of active benches, that list does not reliably come back out of the object. The class keeps two separate bench fields, and the constructor fills one while the other is probably what readers use. The bench configuration supplied at construction should be the one the rest of the application sees, so bench settings are not silently lost.

Right now the constructor takes a BenchInfo[] parameter named benchActiveVOList and stores it in a private field with the same name. The class also has a benchNameList field, and I expect that field is what the bench getter, clone handling and any serialization read. If so, benchNameList stays unset after construction and callers see no benches even though they passed some in. Keeping two fields for one concept is the root cause. I could point the getter at benchActiveVOList, or set both fields, but either way the duplicate would remain and could drift again. I'd rather keep a single source of truth. I'll drop the benchActiveVOList field and have the constructor assign the parameter to benchNameList. I'll keep the parameter name, so the constructor signature and its callers stay the same.

Before removing the field I need to check every other reference to benchActiveVOList in the class. Any getter, setter, clone() override, equals/hashCode or toString that uses it has to move to benchNameList, or compilation breaks. No other file changes, so I also need to check callers that might rely on a separate accessor for the old field. A test should build the object with a non-empty BenchInfo array and check that the bench accessor returns that same array. It should also check that a clone keeps it. Passing null should still give null and not throw.